The brightness toggle still uses the session's old tracker field and its ambiguous no-value brightness call, so it falls out of step with the reworked session API. Each click should still be tracked and step through the fixed levels, with the last step turning on automatic brightness.

Right now the listener logs "Toggle clicked" through panel.session.tracker, with the pre-click brightnessLevel and the name "brightness". It then moves brightnessLevel through 0–3 and wraps back to 0. At level 3 it calls the setBrightness overload that takes no value, and the comment notes this. Levels 0 to 2 get 10 + level × 40, which gives 10, 50 and 90. The session now exposes its tracker as analyticsTracker. The other toggle listeners are moving to that name as well, and several of them swap endSession for flush. This listener has to follow. I also want automatic mode to have its own clearly named call, enableAutoBrightness, instead of relying on an overload that differs only by a missing argument. It is easy to misread or to hit by accident.

The cycling logic and the numeric mapping stay exactly as they are. I still need to check whether the session keeps the no-value setBrightness overload or drops it, since other callers might still use it. A test should click from level 0 and confirm it reaches 50, 90, then automatic mode, then 10. It should also confirm that each event carries the level from before the click.